The entry activity is hard to read in several places. The progress callbacks for unzip and extract take parameters named n, n2 and n3, so it is unclear which value is the percentage that reaches the loading tip. In the external-launch check, a variable holding the whole URI text is called "scheme". The view lookups still carry casts that are no longer needed, and the API-level check uses the bare number 30. The wanted result is clearer names and idioms with exactly the same behaviour, so that later work on loading and launch paths is less error-prone.

The file's activity has two progress handlers, onExtractProgressChanged and onUnzipProgressChanged, and each takes (long n, long n2, int n3). Only n3 is forwarded to the UI through runOnUiIfAlive, into postExtractProgress or showUnzipProgress, and those go on to the loading tip. The doc comment says "Only the third value reaches the loading tip", but nothing at the call sites says what the three values are. resolveGamePath passes lambdas with the same n/n2/n3 names to FileUtils.unzip and FileUtils.extract. I'm reading them as current, total and percent, going by the types (two longs, then an int that goes into a "progress" format string). I'll rename them to that in both handlers and both lambdas. The lambdas keep forwarding all three arguments unchanged, so the wiring stays the same.

isExternalLaunch calls the result of uri.toString() "scheme", but it is the full URI text, and the contains("aiwu://") test runs against all of it. Naming it uriText matches what it holds. The check itself, returning the negation of contains, stays exactly the same: a null URI still gives false, and any URI without that substring still counts as external.

In onCreate, loadingImage and loadingTip are cast to ImageView and TextView around findViewById. With the generic findViewById the type is inferred from the field, so the casts are redundant. Dropping them changes nothing at runtime, provided the fields are declared with those types, and they probably are, since the casts compile today. The comment that these must be assigned before checkUserAgreement still applies, and the order of statements stays the same.

The save-path check compares Build.VERSION.SDK_INT >= 30. Build.VERSION_CODES.R has the value 30, so using it keeps the same >= bound and states the intent. This also lines up with the comment below it about API 30. The android/data rejection that follows is left alone.

The same cleanup is worth doing in neighbouring classes for consistency: redundant casts in AbsDownloadStateActivity and FastMenuLayout, and unclear short names like ka/ks/gun in GamePadKeyMapper and the archive loop. None of this needs new behaviour, so there is nothing new to pin down. A useful regression check is that unzip and extract still show the same percentage in the loading tip. isExternalLaunch should still return false for a null URI and for one containing "aiwu://", and true otherwise. The android/data rejection should still trigger only when SDK_INT is at least 30.